The sales screen still shows its "Please Add No. of pieces Inside the box in Product Master" snackbar through the old `messages.AppMessages` helper. The screen should show that message through the printing2 `ReceiptBuilder` helper instead, so it stops depending on `AppMessages`.

In `SalesScreenMobile`, when the one-piece price of the stock item (`stock2?.onePcsPrice`, treated as 0.0 when null) is zero or less, the screen shows a snackbar asking for the number of pieces in the box, with the cross drawable, and then returns. That call uses `AppMessages.showSnackbar`, and it is the only use in this file. So the `messages.AppMessages` import exists only for it. I am moving the file off that helper and onto `app.printing2.ReceiptBuilder`.

I'm swapping the import and routing the call through `ReceiptBuilder.showSnackbar` with the same message, context and drawable. The guard, the message text and the early return stay exactly as they are. I still need to check that `ReceiptBuilder` really has a `showSnackbar` with the same parameter order and shows the same kind of snackbar. A test should check that a product with a zero or negative one-piece price still shows this message and does not go on past the return.